In the recent images list, a section with fewer than six items can show stale thumbnails. When a row is recycled from a section that had more items, its extra tiles keep the old images and still respond to taps. Unused tiles should be hidden so each row shows only its own section.

The bind loop currently runs from zero to list.size(). Its condition, list.size() <= holder.images.length || pos < holder.images.length, lets every position below the tile count load an image. When the list is shorter than the tile array, the loop stops before reaching the remaining tiles. The else branch that sets INVISIBLE can never run. So tiles past the item count keep whatever image and visibility the holder had from its previous section. When the list is longer, positions past the array fall through both branches and are skipped.

I'll iterate over holder.images.length instead and branch on pos < list.size(). Every tile is then either loaded or set INVISIBLE on every bind, and lists longer than the array never index past it. The trailing block guarded by pos < holder.images.length now runs for every tile, including empty ones. I need to check that it does not call list.get(pos) for an empty tile. I should also confirm that an INVISIBLE tile really takes no tap.

A test should bind a holder with six or more items, then rebind it with fewer. It should assert that the trailing tiles are invisible and the others are visible. It should also check that a longer list still fills only the six tiles.